The menu screen recomputes and resets the intro sprite's centred position on every repaint, even though the sprite never moves. Paint should only draw. Positioning should happen once when the intro image is loaded, so the repaint path stays lean.

Right now the constructor loads "/res/intro.png" and builds introSprite, with each frame as tall as the image is high on both axes. Then paint() calls setPosition with the centred coordinates every time it runs. It clears the screen to black, draws the sprite and fills the yellow slide bar at slideY. The position depends only on getWidth(), getHeight() and the sprite size, so repeating it every frame is wasted work. I'll set the position once, inside the try block right after the sprite is created, and leave paint() to call introSprite.paint(g) alone.

One edge case is whether getWidth() and getHeight() already give the final canvas size during construction. On some devices the size may change when the canvas is shown, for example in full-screen mode. That still needs a look, and sizeChanged may need to recentre the sprite. If image loading fails, introSprite stays null and paint() would fail either way, so nothing changes there. A test should check that the sprite is centred on the first paint.